Several places in the app's Java code wrap single expressions or arguments in extra parentheses. In this controller that happens in the rounding of the SH/SZ totals. The clutter makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In GGTSJ450HeadController, sums_amt and sums_flow are built with new BigDecimal((sh_amt + sz_amt)) and new BigDecimal((sh_amt_flow + sz_amt_flow)). The inner parentheses around each sum are redundant because the constructor's own parentheses already group the argument. Removing them changes nothing. Each total is still the same double sum, passed to the BigDecimal(double) constructor and rounded with setScale(2, ROUND_HALF_UP). The same redundant wrapping turns up elsewhere in the project, in TextUtils.isEmpty, setText, loadImage, putExtra and Math.abs calls, so I am cleaning all of those in one pass.

I am not touching the arithmetic itself. Switching to BigDecimal.valueOf would be a behavioural change with its own edge cases, and it and a non-deprecated RoundingMode are out of scope here. No new test is needed, since the compiled behaviour is identical. Any existing expectations on the rounded totals and the "+" sign formatting should still pass unchanged.